When the server answers with code "101" but an empty data list, the total-effect screen crashes while reading the first item as the default selection. An empty list should instead show no rows and leave the selection unset, so users keep a working screen.

Right now, when typeLevelBean.getCode() equals "101", the handler sets id and name from typeLevelBean.getData().get(0). It does this to default the selection to the first row, so that committing without a tap sends the same row that check = 0 highlights. It does not check whether the list has any items. If the reply holds an empty list, get(0) throws an IndexOutOfBoundsException and the fragment crashes before initList runs.

I'll wrap only the two default assignments in an isEmpty() check. I'll keep the initList call with getData().size() as it is, so an empty reply just builds zero rows. That also keeps the row count and padData reading the same list. With an empty list, id and name keep whatever they held before, probably their initial values. The commit path should probably get a look to make sure it copes with an unset id. A test should feed a "101" reply with an empty list and check that nothing throws and no rows appear. A second case should check that a non-empty list still defaults to the first item's id and title.